The route-planning screen keeps a field named `stationNames`, but it does not hold station names. It holds the keys that group the returned routes, which are row ids or group ids, and they are passed to the route list adapter. A comment has to explain the mismatch. The test activity has the same misleading field. Both should be renamed so the name says what the list holds, without any change in behaviour.

In `onRoutesFound`, routes are gathered into a `LinkedHashMap` called `groupedRoutes`. Its key set goes through `toList` and is stored in `stationNames`, which is then passed with `groupedRoutes` to `PlannedRouteAdapter`. The keys are row ids or group ids, not station names. The existing comment admits this, which shows the name itself misleads. Anyone reading the adapter call could think station labels are being shown. `TestActivity` has the same field and builds it with `toStringList(routeKeys)`.

I'll rename the field to `groupKeys` in both activities and update every use of it, including the comment that mentions the field by name. The comment next to the assignment becomes a short note that the list holds row ids and group ids. This is a simpler fix than keeping the old name with a longer explanation. It is a rename only. Key order still comes from the `LinkedHashMap`, and the adapter gets the same arguments in the same positions. Before finishing I still need to check for any other reference to `stationNames` in these activities. I'll leave the adapter's own parameter names alone. No new test is needed: a successful compile and the existing route-list behaviour are enough to confirm the rename.